The view binding classes look up their child views through an unclear helper, `ViewBindings.a(id, rootView)`. This is hard to read and does not match the public view-binding API. The lookups should use the descriptive, documented call so the bindings read clearly and stay consistent.

Each binding's `bind` method walks a `missingId` block. For every id it sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts the result to the declared type (the visa binding assigns it without an explicit cast) and breaks out when it is null. In the selfie binding that covers `selfieUploadView`, `textView40` and `textView41`. The helper's name says nothing about what it does, and its argument order puts the id before the root. I want `ViewBindings.findChildViewById(rootView, id)`, which names the operation and puts the root first.

This is a rename at the call sites only. The casts, the null checks and the `break missingId` path stay as they are, so a missing view still goes through the same missing-id handling, and a wrong type still throws ClassCastException at the cast. Every other binding class that uses the old helper has to switch over the same way, with the arguments swapped at each call. A simple binding test should check two things: a layout with all the ids still binds, and a layout missing an id still fails, naming the first missing id that is reached.